When the address page's fragment view is destroyed and rebuilt (detached and reattached), the saved places, home ("家") and company ("公司"), should show up again. They must not vanish until the app restarts. A test should lock this J8 behaviour in.

Today the address tests open the page and check that the rows are listed. Nothing checks what happens when the fragment's view is torn down and recreated while the fragment itself lives on. A common cause of empty lists in that case is a LiveData observer or adapter bound once to the first view, with the data loaded only on first creation. The rebuilt RecyclerView then gets no adapter or no items. I still need to look at how the address fragment observes its data to be sure. The same pattern is being covered for the guide page and the splash timer, so this is probably one lifecycle cleanup across screens.

The test opens the page and waits until the shown rows equal "家  " and "公司  ". It then uses the activity's supportFragmentManager to detach and reattach the same fragment with commitNow, and waits again for the same two rows. The wait uses idleUntil with the 20_000 bound, as the guide tests do. Detach/attach is better than recreating the activity because it rebuilds only the view and keeps the fragment and its view model. That isolates the view-binding bug.